The camera setup code has redundant integer casts on values that are already ints: the slider tick-spacing calculation and the grey-level threshold type index. They clutter the code and mislead readers about where the cast applies. They should go without changing behaviour.

The tick spacing code takes the difference between `slider.getMaximum()` and `slider.getMinimum()` and divides it by 5. It wraps the difference in an `(int)` cast with an extra pair of parentheses. A cast binds tighter than division, so the cast applies only to the difference, which is already an int, and the division is integer division either way. The layout suggests the cast covers the quotient, which it does not. Dropping it leaves the result the same. Per the comment, a span of 0 to 100 still gives ticks every 20, and a positive span under 5 still gives 0.

In the grey-level threshold listener, `getSelectedIndex()` on `greyLevelThresholdCB_` already returns an int, so its `(int)` cast does nothing. The index still goes straight to `SetGreyLevelThresholdType`, and the codes stay tied to the `addItem` order. Other files probably get the same cleanup, which I still need to check. A test should confirm that tick spacing and the threshold code are unchanged.